The settings screen's binding class exposes its back button twice: once as `settingBackButton` and again as `backButton`, both set to the same view. That leaves callers two names for one view. It also makes it unclear which one is canonical. The binding should expose the back button under the single name `backButton`, as the other screen bindings do, with no leftover duplicate.

Right now `SettingsBinding` declares two final `ImageView` fields for the back button. The constructor takes a `settingBackButton` parameter and assigns it to both `settingBackButton` and `backButton`. A comment marks `backButton` as the settings screen's name for it. The alias looks like a bridge so callers could use the common name while the original field stayed in place. The avatar, recycler and new-chat bindings are getting the same cleanup. In each of them the old field disappears and the friendlier name becomes the only one, so I'll do the same here. I'll drop `settingBackButton` and the comment on `backButton`, rename the constructor parameter to `backButton`, and assign it directly.

I'm not keeping the alias, because two public fields for one view invite callers to drift between names. Renaming the parameter changes no positions, so the generated subclass that passes views from its bindings array still lines up. Anything that still reads `settingBackButton`, such as activities, fragments or an implementing subclass, will stop compiling and needs a look. The other fields and their order stay as they are. A test, or just the build, should check that `backButton` is the view wired into the constructor's back-button slot and that click handling on it still works.